Several web screens each decide on their own whether a link belongs to our app. One of them compares against whatever site the screen was opened at, so it disagrees with the others. It also silently drops foreign links instead of opening them in a browser. All screens should agree on which sites are ours and treat them the same way.

Right now `WebActivity` and `JsBridgeActivity` each carry a private `isOwnHost` that compares a link's host, case-insensitively, against the hosts of `WEBVIEWURL` and `SERVERURL`. `AgentWebActivity` instead has `isOwnSite`, which uses `TextUtils.equals` on the link's host and the host of the screen's own `url`. That check is case-sensitive and depends on where the screen was opened. Its `shouldOverrideUrlLoading` returns true for foreign network URLs but never launches anything, so the link just dies. I'll move one `isOwnHost` into `GaldeLinApplication` as a static method, since it already owns both constants. Every screen will call it, and the two duplicates go away.

In `AgentWebActivity` I'll replace `isOwnSite` with a helper that returns false for non-network or own-host links. For anything else it starts an `ACTION_VIEW` intent and returns true, which matches what `WebActivity` does. The helper must keep handling a null host, for example for relative or odd schemes, by returning false. Tests should pin down three things: mixed-case own hosts match, the other site is rejected, and a hostless string does not throw.